Iterating a quad tree's values can skip stored points: when an empty leaf comes first, the walk stops early. Also, once values() has been called, serializing the tree can fail. Iteration should visit every stored point, and the tree should still serialize afterwards.

Today firstLeaf in a leaf node returns leafs even when that list is empty. With children present, firstLeaf tries the quadrants in the order SW, NW, SE, NE. As its comment says, it moves to a later quadrant only when a cleared leaf returns null. So an empty SW leaf ends the search with an empty list, and the points in NW, SE and NE are never reached. The fix is to make a leaf return null when its list is empty, as it already does when the list is cleared. Then the existing quadrant fallback does the rest. I prefer this to adding isEmpty checks in every caller, because it keeps one rule at the leaf. If all four quadrants are empty, the node returns null, which callers must already handle. nextLeaf probably needs the same treatment, so it still needs a look.

The values collection cached in QuadTree is probably a view that is not Serializable. I mark it transient so the tree still writes out after values() has been used. How it gets rebuilt after reading the tree back still needs a check. A test should build a tree and compare the coordinate set from values() with the points inserted. It should then write the tree to an ObjectOutputStream without error.